In minDate and maxDate, the local that holds the chosen value is called date1. That name reads like one of the two inputs (date, date2), but it actually holds the answer, which makes the comparison logic confusing. Give it a name that says what it is, and keep behaviour exactly as it is.

Both minDate and maxDate declare a nullable local named date1. It starts as null and is set to date2 only when both parsed dates are non-null. In minDate that happens when d1 > d2. In maxDate it happens when d1 <= d2. Each function then returns date1 ?: date. The name suggests the first argument, yet the first argument is date. So a reader might think the function returns a parsed or echoed copy of the first input rather than the chosen result. I'll rename it to result in both functions. That is the smallest fix and it matches what the variable holds.

I'm not touching the comparisons or the tie-handling. Equal dates still keep the first argument in minDate and still return the second in maxDate, as the comments say. Unparseable input still falls back to date. The local is private to each function, so nothing else needs changing. Any existing tests should pass as they are; it is worth checking they cover the tie cases and the fallback when parsing fails.